When the server answers a request from the organization activities screen with a body that can't be parsed into a Result, the onSuccess callback throws. The listener never hears back, so the screen can stay waiting or the app can crash. The same fragile handling exists in the other interacter classes, such as the interaction, article and advice-suggestion ones. Every one of these success callbacks should always report back to its listener. When parsing fails, the listener should receive a message describing the failure rather than being left hanging.

In OrganizationActivitiesInteracter, three onSuccess handlers run the response string straight through JsonUtils.getInstance().fromJSON(result, Result.class) and then use the returned object. One only forwards getMessage() to listener.onMessage. The other two branch on isError(): they call listener.onResult(200, message) on success and listener.onMessage(message) otherwise. Nothing guards the parse or the calls that follow. Malformed JSON, an HTML error page, or probably a null result would throw out of the HTTP library's callback, and the listener would get no notification.

I'll wrap each handler body in a try/catch on Exception. In the catch I print the stack trace and pass e.getMessage() to listener.onMessage, so the presenter always gets some terminal signal. I keep the existing branching exactly as it is: an isError() response still goes to onMessage, and a clean one still goes to onResult with 200. I'm not adding a shared helper, because the sibling interacters (interaction, article, advice suggestions) use the same inline shape and I'm wrapping them the same way, though the article delete handler also gains an isError() branch. Keeping every callback's try/catch identical makes the pattern easy to grep and review. One edge case is that e.getMessage() can be null, for example with a NullPointerException. Listeners that show the message should probably cope with a null string, and that needs a look.

A test should feed each of the three handlers a non-JSON body and check that listener.onMessage is called exactly once and that onResult is never called. A test should also check that a valid error Result and a valid success Result still reach onMessage and onResult(200, …) respectively.